On the football field view, if one player's entry fails to load (for example a missing entry or a null name), every later player in that row moves left into the empty spot and takes the wrong order. Each player should keep its own position.

In the drawing loop over nNrPlayers, each iteration reads a name from mFieldTeams, from mTeamBlue at mBlueOrder for the "TOP" level and probably from the red team at mRedOrder otherwise. It then draws and advances l_xToDraw and the order counter at the end of the try. If anything throws along the way, the empty catch swallows it before the advance runs. The next iteration then reads from the same order index and draws at the same x. So one bad entry shifts every later player and packs them into the skipped slot, which is what the current comment describes.

The fix I prefer is to do the same advance in the catch: increment mBlueOrder for "TOP", otherwise mRedOrder, and add mSplitLength to l_xToDraw. Moving the advance into a finally block is an option, but an exception thrown after a counter has already moved would then advance it twice. I also need to check whether anything else in the try changes the counters, and whether later rows read these counts, since the code after the loop keeps a count of earlier players for red ordering. The comment must be updated too. A test should feed a team with a null name in the middle and check that the players after it keep their own x positions and indices.